The account screen calls a JSON serializer and a runtime-permission request through unclear short names (f_2 with a method t, and e.h.a.a.m). These are hard to read and maintain, and they tie the screen to names that don't match the libraries the project depends on. The screen should use the standard Gson and AndroidX permission calls, keeping the same behaviour: the delivery-address log and the storage and camera permission prompts with their request codes.

Right now the avatar branch asks for WRITE_EXTERNAL_STORAGE with request code 144 through e.h.a.a.m(this, …, 144). The camera branch does the same for CAMERA with REQUEST_CAMERA_PERMISSION, but only when SDK_INT is at least 23 and permission is false. The address branch logs mPersonalInfo.getAddress() through new f_2().t(...), which by usage is a JSON serializer. The f.e.b.f_2 import exists only for that log line. I read e.h.a.a.m as ActivityCompat.requestPermissions and f_2.t as Gson.toJson. The other callers being converted use them the same way: serialize, then parse back, store or URL-encode the string. Both mappings still deserve a check against the dependency.

I'm swapping the import to com.google.gson.Gson and calling toJson, and I'm spelling out androidx.core.app.ActivityCompat.requestPermissions in full, as MySpecialCourseActivity does, rather than adding an import. The arguments, request codes and surrounding branches stay the same, so code 144 still has no branch in onRequestPermissionsResult. The same replacements go into the market, transcript and recommendation classes so no file still needs the short names. To test, I'd check that the address log prints the same JSON as before. I'd also check that tapping the avatar or camera brings up the system prompt with the same request codes, and that the camera path still calls selectPicFromCamera directly below API 23.